The suspend-lambda classes in this module still implement the unclear two-argument function interface `k.s.b.p`. This makes their contract hard to read and hard to check. They should implement the standard Kotlin two-argument function type, so the code reads clearly and compiles against the normal Kotlin stdlib API.

SendResultContestCoroutine extends k.q.j.a.h_2 and implements the raw interface `p`, imported from k.s.b. It is a two-argument suspend-lambda body: d() fills resultContest, and i() casts it to ResultContest. The name `p` says nothing, and it ties the class to an unclear type. Kotlin's own two-argument function type is Function2, so I switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. Its invoke takes the value and the continuation, both untyped, so Object for every type parameter matches the current untyped signature. That is better than keeping a raw Function2, which would only move the unclear contract to a new name.

The same swap has to happen in the sibling coroutine classes: the fetch question and fetch contest ones, the delete-account one, the token save one, the rank collectors, and probably others. Otherwise `k.s.b.p` stays in mixed use. The superclass h_2 and the @k.q.j.a.e metadata stay as they are. A test should check that invoking the coroutine with a ResultContest still reaches i() and returns Unit, and that a value of another type still throws ClassCastException.